The meal calendar's event classes sit in an unclearly named `tc` package, and the month-change event's `date` field reads poorly for something that always means a month. The events should move into a clearly named package, with descriptive names that say what they carry. Meal calendar behaviour should stay the same.

Today MealCalendarMonthMainFragment imports MonthChangeEvent from `tc`. Its subscriber returns early if `view` is null. Otherwise it takes `event.date.withDayOfMonth(1)`, looks that up in `monthDates`, which holds only first-of-month dates, and returns if the index is negative. The event class is moving to the `event` package, and its field becomes `month`, still a LocalDate. So in this file I change the import and read `event.month` in place of `event.date`. The view-null guard, the first-of-month normalisation and the early return on a missing index all stay as they are.

I keep the `withDayOfMonth(1)` call. A sender may still post a mid-month date, and the rename does not change the field's type. Other fragments that import MonthChangeEvent, along with MealCalendarFragment's day and month event posts, need the same package switch, and every publisher needs checking. A test should post a mid-month date and assert that the pager lands on the matching month.